The EditProfileViewModel constructor parameters have been renamed: ioDispatcher becomes dispatcher, and the use-case parameters drop their "Profile" qualifier. The Koin definition still passes the old names and no longer compiles. It needs to match the new signature so the screen resolves again.

EditProfileViewModelDefinition builds the view model by hand. It passes named arguments: profileRepository, refreshProfileUseCase and saveProfileUseCase are resolved by type, and ioDispatcher is resolved through StringQualifier("io"). Kotlin named arguments have to match the constructor exactly, so after the rename every old name breaks the call. The same dispatcher rename runs across the other ViewModel definitions, such as SignIn, SignUp, Home and Settings. Some of them, like Voucher and FlexibleTimePackagesOverview, also shorten their use-case names.

I'll switch to refreshUseCase, saveUseCase and dispatcher. profileRepository stays as it is. I could drop the names and pass the arguments by position, but that would silently mix up the two use cases if the constructor order ever changed, so I'm keeping named arguments. The io qualifier must stay on the dispatcher; without it Koin would look up the unqualified binding. I'll update the comment to use the new name. A test should check the Koin module, for example with checkModules, so that EditProfileViewModel is built with the io-qualified dispatcher.